The operator's row of picture buttons on the personal tab now begins with a "my pets" button that opens the pet list, ahead of publish, hall, my responses and my demands. The test still expects four buttons in the old order, so it fails. It should check all five buttons in their new order, and confirm that each one opens its own screen.

The test signs in as the operator, switches to the personal tab and reads the `ry_mannage` RecyclerView. It compares the adapter's item count with the `screens` array, then loops through the array. On each pass it measures and lays out the row at 480 by 200, clicks a child, steps through `WebViewAct` for the velvivan link, and checks which screen class starts next. The array holds only the four older screens, so the count check fails now that the pet list button is first. It needs `ui.pet.PetListAct` at the front, and the comment should list five buttons.

There is a second problem. The loop always clicks `getChildAt(0)`, so every pass presses the first button. That only matched the expected screen while the first entry was being checked, so the test was never really checking each button. Clicking child i is not reliable either, because child index is not adapter position once views are recycled or scrolled out of the 480-wide layout. I will use `findViewHolderForAdapterPosition(i).itemView` instead, which ties each click to the i-th item. With five items, the last one may not be laid out inside the 480 width, and the lookup would then return null. That needs a look when the test runs. If it does happen, I should scroll to the position before clicking.